Several public helpers carry stray numeric suffixes: DeviceUtils.getDeviceId3, DeviceUtils.getMacAddress3 and ShareLogin.onActivityResult2. Each is the only method of its kind, so the numbers suggest variants that do not exist and confuse callers. Give them the plain names getDeviceId, getMacAddress and onActivityResult. Behaviour, stored values and generated ids must stay exactly as they are.

In DeviceUtils, getDeviceId3 returns the Android id. When that id is empty or equals a known constant, it falls back to an MD5 of a UUID built from hashes. getMacAddress3 feeds the "mac" field of the device JSON. getOrCreateUuid prefixes getDeviceId3's result with "sfa-" and saves it, and the fingerprint javadoc refers to "getDeviceId3's fallback". The suffixes add nothing, since no other getDeviceId or getMacAddress exists next to them, so the fix is a rename and not new wrappers. I could keep the old names as deprecated delegates, but as far as I know the only callers are this file, the test and LoginActivity, so leaving two names per method would only keep the confusion. Any other project callers still need a check before the old names go.

The bodies stay untouched, so the stored "sfa-" uuid and the fallback hash come out the same. No saved prefs change. Beyond the three call sites and the javadoc, DeviceUtilsTest must call getDeviceId. ShareLogin.onActivityResult2 becomes onActivityResult, and LoginActivity's forward from its own onActivityResult updates to match. That static method's signature differs from Activity's, so it does not clash. The existing test keeps pinning what matters: the uuid matches "sfa-" plus 32 hex chars, it survives a change of ANDROID_ID, and getDeviceId returns the new id "a1b2c3".